The lofting precision tests in LoftJobsTest no longer match the settings screen. They still open the prompt-precision and precision dialogs through the lr_lofting_* row ids and a plain performClick. The screen now appears to expose these settings through its tv_lofting_prompt_precision and tv_lofting_precision views, which are the same views the assertions already read back. Because of this, the tests either cannot open the input dialogs or open them in a way a real user would not. The tests should open these dialogs the way a user does, so they keep checking that stake circles are sized correctly and that out-of-range precision values are rejected.

The helper enter(settings, row, value) looks up the view by id, calls performClick on it, idles the main looper, and casts ShadowDialog.getLatestDialog() to InputDialog before typing a value. The two tests, loftPrecisionSettingsSizeTheStakeCircles and loftPrecisionValuesAreChecked, pass it R.id.lr_lofting_prompt_precision and R.id.lr_lofting_precision. The check in the second test already reads R.id.tv_lofting_prompt_precision. So the test writes through one id and reads through another, which suggests the screen now hangs its interaction on the tv_ views and the lr_ rows probably no longer open the dialog. I still need to check the layout and LoftingActivity to confirm this.

I will switch every enter call to the tv_ ids, so the view the test clicks is the same view it reads from. I considered keeping the lr_ ids and adding a click listener to the rows. That would change production code just to suit the tests, and the screen's current wiring is probably intentional.

For the click itself, I will use FromStart.tap instead of performClick. A bare performClick only works if a plain click listener is attached. A tap helper more likely simulates a real touch, which still works if the view reacts to touch events or needs focus first. I need to check that FromStart.tap is reachable from this test class and that it idles or dispatches as I expect. I will keep the explicit looper idle after the tap either way.

The tests should still pin down the behaviour that matters. Entering 8 and 2, then pressing back, must finish the activity. The values 0, 101 and 0.5 must each be rejected, leaving the prompt field at 5.0. Clearing the prompt field and setting precision to 4 must still leave 3 and 1 in SystemSettingManager after back. That last pair of values is surprising, so I will make sure it still reflects the real defaults and rejection rules rather than a side effect of the old clicking path.